In the hotel simple list, a hotel that has no cover image can show another hotel's picture when the list scrolls and rows are reused. Rows for hotels without a cover should show no leftover image, so that each row reflects only its own hotel.

In bindView of HotelSimpleListAdapter, the icon is updated only when TextUtil.isEmpty reports a non-empty cover. In that case the cover is parsed with Uri.parse and passed to setImageURI. The comment says outright that otherwise the icon keeps whatever image it already had. The row view and its HotelSimpleListView$ViewHolder are probably recycled by the BaseAdapter, so an item with an empty cover inherits the image from the last item bound to that row.

The fix is to always set the icon's state. I add an else branch that calls setImageURI with a null Uri, and I cast it to Uri so the call is not ambiguous between overloads. Whether a placeholder resource would look better still needs checking against the hotelIcon view type. Clearing is the smallest change that ends the stale image. I also update the comment. A test should bind an item with a cover, then bind an item with an empty cover to the same row, and check that the icon no longer holds the first URI.